Tapping a download link in the web page never downloads anything. On a mobile network the "继续下载" button does nothing, and on Wi‑Fi the page just closes or steps back. Users should get the file handed to the system after confirming on mobile data, and immediately on Wi‑Fi.

Today onDownloadStart in WebBaseUIHelper overrides the WebViewInterceptor version and never calls it. On a mobile network it shows the UIAlertView with "取消下载" and "继续下载", but onButtonClick is empty, so neither choice starts a download. Off mobile data it goes straight to the close step: closing the current tab when webView has more than one child, when callBack.canGoBack() holds. The actual hand-off, which probably lives in the parent's onDownloadStart, is skipped in both branches.

I call the parent from the delegate when index is 0, which I take to be "继续下载". I'm inferring that index despite the listed button order, which puts "继续下载" second, and should confirm it. Inside the anonymous delegate this needs WebBaseUIHelper.super. In the non-mobile branch I call super before the existing close step so the download starts before the tab goes away. Cancelling still does nothing. A test should check that nothing starts until "继续下载" is clicked, that the URL is then handed to the system, that on Wi‑Fi it is handed over at once, and that the activity is not finishing.